Null checks and equality checks in AiChatMessage go through an `intrinsics.Intrinsics` helper that takes its arguments in a nonstandard order. The class should use the standard Kotlin runtime intrinsics with their usual argument order, so it matches the rest of the codebase and behaves as the Kotlin runtime expects.

Right now the AiChatMessage constructor calls `intrinsics.Intrinsics.checkNotNullParameter("text", str)`, with the parameter name first and the value second. `equals` compares `text` and `costType` through `intrinsics.Intrinsics.areEqual`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. If I only change the class name and keep the order, the check would test the literal "text", which is never null, and would report `str` as the name. So I have to swap the arguments as well as change the qualifier.

`areEqual` takes the same two arguments in either helper, so I only change the qualifier there. Other classes (TopicPickerContent, PageContentLambda, VipSectionContent) are moving off `intrinsics.Intrinsics` and `q5.Intrinsics` in the same way, and the remaining uses elsewhere still need a look. A test should pin down two things: passing a null `text` throws and names "text", and `equals` still treats a null `costType` as equal to another null `costType`.